The nearest-driver bid list has several problems. It keeps polling for bids after the screen is closed. Its loading dialog never goes away when the bid request fails. Once the "no data" view has shown, it stays up even after bids arrive, so the user never sees them. The list should stop polling on close, clear the dialog on any failure, and show bids once they arrive.

Today Nearest_Driver_List reposts runnableCode on its handler every 5000 ms. Nothing removes that callback, so the polling goes on after the activity is destroyed and keeps hitting the server. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post at once, so I don't have to track the runnable itself. The getNearest_Driver1 response handler only dismisses the dialog on success. A 500 error, or no response at all, leaves the spinner up forever. I'll override both onFailure variants, the JSONObject one and the String one, so each just dismisses it. The empty branch sets nodata visible, but the branch that fills arrayList never hides it again. When a bid arrives after an empty first poll, I need to set nodata to GONE and grid to VISIBLE.

Alongside this, Driver_Detail and NearestDriverAdapter need null-body guards. The adapter's duplicated "1" check should become "2", so the insufficient-wallet toast can actually appear. The test should cover these cases. The grid shows after a late bid. No new bids load after destroy. The dialog dismisses on a 500 and on status 0.